When the play-address service keeps rejecting the token, mao play resolution retries forever instead of giving up. When no token can be fetched at all, the failure reaches the callback off the main thread. Both cases should end with one error delivered on the main thread.

In `MaoParser`, the play response branch retries whenever `playCode == 1004`, even when `refreshToken` is already true. Only 1003 is limited by the `!refreshToken` guard. So a service that always answers 1004 sends `parse(code, callback, true)` around in a loop and never reaches the error branch. Separately, when the token request fails a second time, `callback.onError("获取MaoToken失败！")` runs directly on the worker thread. The success path already posts to the main looper, and callers probably touch UI in `onError`. I am making both codes share the single-retry rule, `(1004 || 1003) && !refreshToken`. After one renewal the else branch then handles the rejection, probably by reporting the service's own message. I am also posting the token-failure error through a main-looper `Handler`, the same way the success path does.

A test should cover two cases. First, with an unreachable token endpoint, exactly one "获取MaoToken失败！" error arrives, and it arrives on the main looper. Second, with a stub play-address service that issues tokens but rejects every play with 1004, the service sees exactly two play requests, and the callback gets that error message once.